The local data source's "observe" methods, such as observeHistoryList, observeMappedWatchHistories, observeEpisodeHistory, observeMappedLiveStreams, observeFavouriteStreams and observeLiveStreamsFlow, declare a return type with an unclear name that says nothing about what it is. Every caller in the series, movies and live screens then chains calls named C, u and A, which are hard to read and hard to check. These methods should present themselves as ordinary RxJava 3 observables, like the neighbouring methods that already return Single. Callers should then schedule and subscribe in the standard, readable way. Screen behaviour must stay exactly the same.

Today the LocalDataSource interface and its implementation, LocalDataSourceImpl, mix two kinds of return type. Methods like observeMovieHistory, observeSeriesEpisodes and observeAllItemSettings return io.reactivex.rxjava3.core.Single. The six stream-style observe methods return android.support.v4.media.session.a_2, a type whose name does not describe what it is. Internally each of them builds a Source from DeferredResult.observeQuery on a DAO's database and pairs it with a ResultMapper. Most wrap the pair in a MappedSource, and observeLiveStreamsFlow returns a MappedAdapter. Callers treat the result as an observable: they call C with WorkerSchedulers.BACKGROUND, u with the main scheduler, and A with a ResultObserver. That makes C, u and A probably the subscribeOn, observeOn and subscribe of an RxJava Observable under other names.

I want to change only the declared types, not the pipeline. Each signature in both the interface and LocalDataSourceImpl should return io.reactivex.rxjava3.core.Observable, and each caller should use subscribeOn, observeOn and subscribe. Wrapping the result in a new adapter class would be the other route, but it adds a layer for no gain. It would also leave the odd type in place. For this to compile, the objects the methods actually return must really be Observables. That means MappedAdapter and whatever the MappedSource-based methods hand back. I still need to check those class hierarchies rather than assume it.

The callers that need changing include SeriesViewModel (twice), LiveViewModel, MoviesViewModel, MoviesActivity and LiveActivity. In the two live classes, the import of a_2 becomes an import of Observable. The comment in MoviesActivity that describes chaining "through C" and "u" should be reworded to match. Other implementations of LocalDataSource, fakes or mocks, probably exist in tests and need the same signature change. I'll search the project for any remaining uses of a_2 and of the C/u/A chain on these sources.

Behaviour must be identical: the same schedulers, the same ResultObserver success and error handlers, and the observer still added to disposables. A worthwhile test subscribes to one of these methods, such as observeFavouriteStreams, against an in-memory database. It should check that the mapped value is emitted and that errors reach the error consumer. It should also confirm that a caller's chain still runs the query off the main thread.